In the wallpaper preview list, the native ad slots reload every time the list is rebuilt. Each ad is treated as brand new, so it binds again and fetches again. Ads should stay put across rebuilds and only bind when they are actually new, so the list no longer flickers or makes extra ad requests.

Right now PreviewAdapterController puts an ItemContentAdsNativeBindingModel at every index where index % 5 == 0 and index != 0. Its string id is "ads" plus System.currentTimeMillis(). That id changes on every build, so Epoxy never matches it to the previous model. It drops the old ad model, adds a new one, and runs setOnBindCallback again, which reloads the ad. Because all ads in one build are made within the same millisecond or so, they can also end up sharing an id.

The ad slot's position is stable and unique within a build, so I'll key the id on it and use "ads$index". I won't keep a counter or cache ids. The index already means exactly "which ad slot this is". It also can't collide with wallpaper models, as long as their ids don't start with "ads", which still needs a look. AdapterController and ListContentCategoryController build ads with the same timestamp id, so they need the same fix. A test should build the models twice and check that the ad ids match across builds and are distinct within one build.